The city search screen implements its view interface as a type nested inside a presenter "contract" holder. Other screens are being moved off these wrappers, so this screen should implement a standalone top-level view type in the presenter package. The aim is consistent, easier-to-navigate presenter and view types.

SearchCityActivity currently implements CitySearchContract.CityListView, a view interface nested inside a contract wrapper in com.tx.txalmanac.presenter. Some sibling screens are being moved to top-level interfaces: YiJiCategoryActivity is switching to CategoryView and YiJiActivity to YiJiView. To keep the pattern uniform, this screen should implement a top-level CityListView in the same package. That means replacing the CitySearchContract import and narrowing the implements clause to plain CityListView. As far as I can tell, nothing else in this activity's code needs to change.

The new interface probably carries the same callbacks as the nested one. I still need to confirm that, along with whether CityPresenter now refers to the new type and whether any other class still uses CitySearchContract before it goes away. No behaviour should change, because search still waits for a one-second pause and a tapped result still returns the "cityBean" extra with RESULT_OK. A compile, plus a quick check that search results still populate the list, should be enough to pin this down.